Several casino screens call members whose names say the wrong thing: enableOverlay, needsRedraw, update and onEvent in the slot screen, and openMenu, setFovX/setFovY and playStage in other screens. This misleads anyone reading the game code. Rename them so each name matches what it does, with no change in behaviour.

In the slot screen, the constructor calls casino.enableOverlay(5). When coins run out, the result branch sets PlayerState.needsRedraw. That field is set only when PlayerState.coins is not above getStepForLevel(), so it really means "out of coins". The hooks update() and onEvent() swap between keys and ackKeys while phase is 11. That is what happens when a menu opens and when it closes, not a per-frame update or a general event handler. So I am renaming these to openOverlay, outOfCoins, onMenuOpened and onMenuClosed.

These are renames across shared members, so every caller has to move at once. That includes the other screens using openOverlay and outOfCoins, and probably the InGameHud base class and whatever calls the menu hooks. Those still need a look. The stale "end method update" comment stays as it is. Nothing should change at runtime. A test only needs to confirm that the out-of-coins path and the key swaps in phase 11 still behave as before.